The record screen is out of step with the record list adapter, the view model and the message dialog it uses. Those components now identify affected rows by position rather than by record objects, and have renamed their select-mode and selection-refresh calls. The dialog's right-button colour setting also has a new name. The screen needs to work with them again. Deleting or moving selected records should remove or update exactly the affected rows and clear their selection. Tapping a row in select mode should toggle and redraw only that row. The delete confirmation should keep its highlighted delete button.

Today the activity passes lists of Record objects around. When a delete finishes, onRecordsLoaded receives the removed records and hands them to recordAdapter.removeRecords. When a move finishes, onGroupRecordsLoaded gives them to updateRecords and deselectRecords. The select toggle calls recordAdapter.setEditMode, and a tap in select mode calls viewModel.toggleSelection and recordAdapter.refreshItem. The delete confirmation sets the dialog's rightButtonTextColor. The collaborators have moved on. They now work with row positions, and they expose differently named select-mode and refresh calls. So the activity has to follow. It cannot keep its own translation layer, because it has no reliable way to turn Record objects back into positions after the view model has already changed its list.

I'm changing both result callbacks to take List<Integer>. I'm routing deletes to removeItems, moves to refreshGroupAll and refreshSelectAll, and the toggle to setSelectMode. A tap now goes to toggleRecordSelection and refreshSelectItem. The dialog uses rightButtonColor with the same colour resource. The null-means-failure contract stays, and so do the empty-list check against viewModel.getRecords() before touching the adapter and the success tips. I'm keeping the callback names, even though onRecordsLoaded is really a delete result, to avoid touching whatever invokes them.

The risky part is index semantics in removeItems. If the positions are taken before the view model drops the records, the adapter probably needs to remove them from highest to lowest, or notifications will hit the wrong rows. I still need to check how the adapter handles that, and whether the positions are pre-removal or post-removal. In the move path, the group refresh and the selection refresh both take the same positions. That is only correct if the view model has already cleared the selection for those rows, so that refreshSelectAll redraws them as unselected. The existing comment says selection is cleared in the view model before the adapter leaves select mode, and I want the same ordering to hold here.

A test should delete several non-adjacent selected records and check that exactly those rows disappear and the rest keep their order. Deleting everything should show the empty pager. A move should show updated groups with no lingering checkmarks. A tap in select mode should flip only the tapped row. Failure paths with null should leave the list untouched.